In AnimalSpawner, several names say the wrong thing. The PlayerProgress field and constructor argument are called `config`, though they hold the player's progress, such as unlocked animal names. The boolean on `spawn` is called `randomOffset`, though it asks the park to choose a free location. I want names that match what these values do, so readers are not misled, and no change in behaviour.

Right now AnimalSpawner keeps its PlayerProgress in a field named `config`. Its only use here is in addUnlockedAnimals, which reads `getUnlockedNames()`, and that is player state, not configuration. The four-argument `spawn` takes a flag called `randomOffset`. When it is set, the method throws away the given topLeft and uses `park.findFreeLocation(spawn)`, and the code's own comment says this "automatically choose[s] a free location". Nothing random happens, so the name is wrong. I am renaming the field and constructor parameter to `player` and the flag to `freeLocation`. I am not adding a new method or enum to replace the boolean, because the three-argument overload already passes `false` positionally. The other files in this cleanup, the ShopItem subclasses and AutoHarvester, also get clearer names.

These are only renames. Java callers bind by position, so no caller changes, and behaviour stays the same. It is still worth grepping for anything that touches the old names by reflection or in docs. Existing tests should pass as they are. A test that a `true` flag places the spawn at a free location would lock this meaning in.